Between tests, HTTP requests left over from the previous test can still be running on the network library's worker threads. When they complete, they answer into the old test's state. A late token refresh, for example, gives the network library the previous test's token again. Tests should start free of such leftovers so they do not interfere with each other.

The reset in TestServer already stops the draft manager's Rx tasks and clears its upload state. It then idles the main looper and takes the application from RuntimeEnvironment. Requests already handed to OkHttp are not covered by any of this. They keep running on OkHttp's own threads and can finish after the next test has begun. The worst case is a token refresh that lands late and puts the previous test's token back into the network library.

I'll wait for the dispatcher of HttpClientUtil's client to report no running calls. I poll runningCallsCount every 20 ms and give up after a 30 second deadline, so a hung call cannot stall the suite forever. I wait for the calls to finish rather than cancelling them, probably because a cancelled call still delivers a failure callback. The wait goes before the looper idle, so any main-thread work those calls post is drained by that idle. A test should pin down that a refresh started in one test cannot change the token the next test sees.